The gift tests reach their screens by calling the target activity's jump straight from the main screen, so they never exercise the real entry points a user taps. If the game detail's gift entry or the MY tab's gift entry were miswired, these tests would still pass. They should open the gift list and "my gifts" the way a user does, by clicking those entries.

Today both gift tests go through WelfareScreens.open, which starts the main screen, signs in and hands it to a lambda. The first test calls GiftListActivity.jump(m, 1, "Star Trail"). The second passes an empty lambda and then calls MyGiftListActivity.jump itself before settling. That checks the destination activities but skips the navigation the app really performs. The gift_layout view on the game detail and the gift entry of the MY tab go untested. The voucher, rebate and points tests share the same shortcut, so I move them all together and drop open from WelfareScreens.

For the list, I click gameDetail().findViewById(R.id.gift_layout) through Jobs.click and assert that a GiftListActivity comes back. For "my gifts", myTab() now returns the MY fragment's BaseUserCenterBinding, so I can click its view directly. The gift entry is balanceLayout, whose binding calls onLoadMore. That name is unclear, so a comment should record which entry it is. The post to gift/getGift stays ahead of the click so the list has a code to show. The test should pin down that the click yields a MyGiftListActivity and that its texts contain "JADE-3001". The HomeActionListener import goes unused and can go.